The track-invites activity's members injector still targets the older injection contract and the old app component. Its provider field names no longer line up with the component the rest of the referral screens now use. The wanted outcome is that this injector works against the Dagger-generated neighbor app component and the standard Android injector interface, like its sibling referral injectors. That way track invites still gets its dependencies when the activity starts.

Right now TrackInvitesMembersInjector implements injection.Injector and holds an AppComponent. In inject it casts the object to TrackInvitesActivity, so a wrong type fails before any field is set. It then fills featureFlags, appCoordinator, urlHelper, viewModelFactory and logger from providers named appConfigProvider, appCoordinatorProvider, preferencesProvider, viewModelFactoryProvider and loggerProvider. The referral injectors around it are moving to dagger.android.AndroidInjector over DaggerNeighborAppComponent, whose providers are plain names: appConfig, appCoordinator, urlBuilder, viewModelFactory, logger. TrackInvitesInjectorFactory is also switching to AndroidInjector.Factory and passes its DaggerNeighborAppComponent into this injector's constructor, so this class has to accept that type or it won't compile.

I'll switch the interface, the field and constructor types, and the provider names. urlHelper now comes from urlBuilder rather than from a preferences provider. The view-model factory field on the activity is now called factory, as it is in the sibling activities; I still need to check that TrackInvitesActivity declares it under that name. I'll keep the cast and the order of assignments as they are: feature flags, coordinator, URL helper, factory, logger. A test should pin three things. First, injecting a TrackInvitesActivity sets all five fields from the matching component bindings. Second, a non-activity object throws ClassCastException with nothing assigned. Third, the factory's create returns an injector bound to the same component.